The dispatch runnable is hard to follow. The constructor takes parameters named obj and i. The queue-running case and the idle-task timeout loop use locals such as j, j2, j4, j6, j7, i, i2 and pendingTask2. Anyone checking when an idle task is released, or how long the loop sleeps, has to decode each variable first. The loop also casts the scheduler's task collection before iterating it, which adds clutter. I want the names to say what each value means so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The code works, but its names carry no meaning. In the constructor, obj and i are stored into target and caseId, so the parameters should just take those names. In case 7, the list pulled from the QueueRunner is called arrayList, when it is the runner's queue. In the scheduler loop, j is the wait time in nanoseconds, or 0 to rescan, or -1 to stop. j2 is the age of the oldest idle task, seeded with Long.MIN_VALUE. j4 is the age of the task in the current iteration. i counts idle tasks, i2 counts active ones, and pendingTask ends up as the oldest idle task. j6 and j7 are the millisecond part and the nanosecond remainder passed to Object.wait. The comments already explain the logic, but the reader still has to map every letter back to its meaning.

I will rename rather than restructure, because the goal is readability with no change in behaviour. I could pull the evaluate block into a helper method that returns the wait time. That would need a small result type or extra fields, since the block both computes a wait and decides whether to release a task outside the lock. It would also move the synchronized section around, and that is where a mistake would hurt. Renaming in place keeps the labeled break, the lock scope and the order of release-after-unlock exactly as they are. The new names are waitNanos, oldestIdle, oldestAge, idleCount, activeTaskCount, task, age, waitMillis and extraNanos for the scheduler loop, and queue for case 7.

The cast to ArrayDeque<PendingTask> on taskScheduler.tasks is only there to give the enhanced for loop an element type. I want to iterate taskScheduler.tasks directly as PendingTask. That compiles only if the field is declared with a generic PendingTask element type, which I still need to confirm in the scheduler class. If it is raw, the cast has to stay, or the field declaration has to be fixed. Once the cast goes, the java.util.ArrayDeque import looks unused, but I should check the rest of the file before dropping it.

The conditions have to read exactly as before. The loop releases nothing when oldestAge is less than the timeout and idleCount is at most maxReady. When there are idle tasks, the wait shrinks to timeout minus oldestAge. When there are no idle tasks and activeTaskCount is at most zero, scheduled is cleared under the lock and waitNanos becomes -1. When there are no idle tasks but some active ones, the wait stays at the full timeout. Otherwise the oldest idle task is removed under the lock, its resource is released outside it, and waitNanos is set to 0 so the loop rescans at once. The split into milliseconds and a 0..999999 nanosecond remainder, and the cast of the remainder to int, stay as they are.

Nothing outside this file should need to change. The constructor's parameter names are not part of any call site, and every renamed variable is local.

Tests should pin the existing behaviour so the rename is provably neutral. For the queue runner: entries run in order, the loop stops once pending becomes non-null, and a task that throws stays at the head. For the scheduler: an idle task is released when its age reaches the timeout, or when the idle count exceeds maxReady. Once the scheduler has no tasks left, scheduled is false and the runnable returns. With a timeout of 300 and an oldest idle age of 120, the computed wait is 180.